The billing code routes the purchase acknowledgement call and the billing-flow launch through one-off local variables that add nothing. They rename fields and objects already at hand. This makes the logic harder to read. I want these two calls written directly, with behaviour unchanged, to match the cleanup going on across the codebase.

In the acknowledgement path, BillingManager copies this.billingClient into a local `client`. It builds a BillingConnectionHandler with code 2 into `acknowledgeListener`, then calls client.acknowledge(acknowledgeRequest, acknowledgeListener). The flow-launch path is similar. It assigns flowParamsBuilder to a BillingFlowParams local `params`, copies billingClient into another `client`, and then calls launchBillingFlow(this.activity, params). None of these locals is used again, and each only renames something already in scope. Since flowParamsBuilder is assigned to a BillingFlowParams without a cast, I can pass it straight to launchBillingFlow.

I'll inline each one. I'm keeping the same receiver (this.billingClient), the same arguments and the same handler code 2. The order of evaluation stays the same, so behaviour shouldn't change. Other classes are getting the same cleanup of single-use locals and redundant casts, so this keeps things consistent. A test should check that acknowledgement still passes the purchase token with a handler using code 2, and that launchBillingFlow still gets the activity and the built params holding the product list.